Search pagination sometimes skips or repeats pages. If a user changes the query, or fires a new search before an earlier one returns, the late callback sets the next-page counter from the wrong query or page. Later "load more" requests then fetch wrong results. Pagination should follow only the current query.

Right now the search method sets the field `page`, then sets `lastQuery = query`. It passes `page` to `menuRepo.searchItems`. In the async callback it computes `nextPage` from `products.size()` against `pageSize`, using `page + 1`. Two problems come from this. `page` is a shared field read at callback time, so if another search starts first, the callback uses that search's page number, not the one this request asked for. Also, a response for an old query still overwrites `nextPage`, even though `lastQuery` has moved on.

I'll capture the requested page in a final local, `requestedPage`, when the request is made, and use it in the lambda. I'll also update `nextPage` only when the callback's `query` still equals `lastQuery`. Stale results are still posted to their own `results` LiveData, so only the pagination state is guarded. A test should start two queries, finish them out of order, and check that `nextPage` reflects only the latest query and its page.